When a user copies or shares a row from the number styles list, the text they get does not always match what that row displays. Copy, share and the row's tap action should always hand over exactly the styled digits the row shows.

Right now onBindViewHolder sets resultText by mapping charArray through NumberStyleSets.styles[i]. It then builds the copy/share text separately: it swaps a single-space query for "0123456789", lowercases it, and maps it through the same style again. That is two computations of what should be one value, so they can drift. The second path applies toLowerCase and its own space check, which the display branch probably does not apply in the same way. When they differ, the clipboard or share sheet gets something other than what the user sees, which goes against the comment that copy and share use the row's digits.

Rather than patch the second computation to mirror the first, I will read the value straight from numberViewHolder.resultText after it is set. That keeps a single source of truth and passes it to TextPostListener, TextClickListener and MultiActionClickListener. This only works if every branch above sets resultText before this point, so I need to confirm that. A test should check that the copied and shared strings equal the displayed text for a single-space query, a mixed-case query, and more than one style index.